The barcode scan request code 2019 and the "code found" result code 101 are written as raw numbers in NewWOEquip. The same values are repeated in several other equipment screens. The launch and the result check must always match, and a stray edit in one screen would silently break scanning. Readers also cannot tell what the numbers mean.

Right now NewWOEquip starts BarcodeActivity with startActivityForResult(intent, 2019). In onActivityResult it checks requestCode == 2019, then resultCode == 101, before reading the "code" extra into the filter field. The same pair appears in Equipment, EquipmentUnspecified and EquipmentDetails, and only comments tie the numbers to their meaning. I am replacing them with named constants that live with their owners. The request code becomes TechAnywhereDroid.LORRILIA_BAR_CODE_REQUEST_CODE, because several activities share it. The result code becomes BarcodeActivity.BARCODE_FOUND, because that activity defines its meaning. Keeping a private constant in each activity would leave the values free to drift apart, so I am not doing that.

The values must stay 2019 and 101 so behaviour does not change. Whatever sets 101 inside BarcodeActivity probably needs to use the constant too; I still need to check that. In the sibling files I am also swapping 49374 for IntentIntegrator.REQUEST_CODE, 102 for Equipment.EQUIPMENT_ADDED and 1000 for Equipment.REPLACE_EQUIPMENT_BACK_REQUEST_CODE. A test should check that a BARCODE_FOUND result with a "code" extra still fills filterValue in NewWOEquip, and that any other result code leaves the field unchanged.